The station carpool order detail callback no longer matches the network layer's callback interface. That interface now uses different method names for success and failure, and it reports failures with a response object instead of the old error type. The order cache class has also moved. As a result, this class no longer builds. It needs to build against the current API and behave as it does today: stop location service on both paths, and on failure toast only a non-empty error message.

Today this class implements NetRequestCallback<OrderDetailResponse> with onSuccess and onFailure, and the failure method takes a NetError. It also imports OrderCache from OrderControlHolder.CacheHolder. Both paths call OrderManager.stopLocationService() first. The failure path skips the toast when the error is null or has an empty message. The success path checks object and object.mData, and a detail status of "4" closes the serving activity while the later steps still run. None of that logic is the problem. The interface it implements has moved to onReceiveResponse and onReceiveError, with BaseNetResponse as the error parameter. The OrderCache import now needs to point at OrderControlHolder.OrderCache.OrderCache.

I plan a mechanical rename rather than an adapter that keeps the old signatures. The other callbacks in this package family are moving to the new names the same way, and an adapter would only add a layer. The @Override annotations will catch any method I miss. The failure body probably reads the message through the error object. BaseNetResponse exposes getErrorMsg(), which other callbacks already use on it. I still need to confirm that the accessor this body uses exists on the new type, and that the null and empty-message guard still holds.

A test should check three things. A failure with a null error still stops location service and shows no toast. A failure with a non-empty message shows it. A success with status "4" still closes the activity and continues. I should also grep for remaining NetError and CacheHolder imports.